On the archived contacts screen, the action button that should upload the selected contact backups to Drive instead starts a restore of them. Pressing it should send the current selection to Drive, as the button's action implies. A restore should not run.

In ActionClickListener2, case 2 casts the target to ArchivedContactsFragment. It reads the adapter's selectedFiles and passes them to restoreFiles, so the upload action runs the wrong operation. The fragment already has an uploadToDrive method that takes a list of FileInfo. Its own guard calls cancelAll and returns early when a listener is attached but not in selection mode. Calling that method is the fix, rather than adding upload logic to the click listener. The fragment's adapter field is now typed as ContactsAdapter, not BackupFilesAdapter, so the import and the local variable type change too. BackupListClickListener gets the same type change.

The selection list is passed directly, not copied. That is acceptable only if uploadToDrive does not hold on to it after the selection changes, which still needs checking. The null checks on the adapter and on selectedFiles stay. uploadToDrive now takes List<FileInfo> with non-null elements, so it is worth confirming that the selection never holds nulls. A test should check three things: the case 2 click calls uploadToDrive with the selected files, restoreFiles is never called, and a null adapter or null selection does nothing.